The text-watcher callbacks in ClearButtonWatcher, and in similar watchers such as RemarkTextWatcher, use opaque parameter names like paramCharSequence and paramInt1–paramInt3. A reader cannot tell which int means what. The parameters should carry meaningful names so the callbacks are readable and easy to maintain.

ClearButtonWatcher implements the three TextWatcher callbacks. afterTextChanged and beforeTextChanged are empty. onTextChanged shows the clear button only while fragment.invoiceTitleEdt has text, and it reads that text from the field, not from its arguments. Because every parameter is called paramX, you cannot tell the three int arguments apart without checking the interface docs. The order also differs between beforeTextChanged and onTextChanged, so the names matter.

I am renaming the parameters to match the Android framework convention. beforeTextChanged gets (s, start, count, after), onTextChanged gets (s, start, before, count), and afterTextChanged gets s. Copying the framework names keeps them recognizable and avoids mixing up "before" and "count", which change places between the two methods. The method bodies never reference the parameters, so behaviour is unchanged. I am making the same rename in RemarkTextWatcher, including its constructor parameters, which can then match the fields they assign. A compile check is enough here; there is no behaviour for a test to pin down.